The daily horoscope screen's activity no longer has a field named `analytics`. Its injected dependencies were renamed, and the analytics tracker is now held under another name. The click listener for the share button and the read-more toggle still reads the old field, so it no longer builds.

The listener should reach the tracker under its current name. It must keep sending the same horoscope event with the displayed sign name on share, open and close. The sheet, the read-more label and the expanded state should behave exactly as they do now.

Today `HoroscopeClickListener.onClick` switches on `kind`. Kind 0 is the share action. Kind 1 and the default branch are the same expand and collapse toggle. Every path first takes `this.activity.analytics` and calls `trackHoroscopeEvent` with the text of `tvSignName`. The toggle paths then set the bottom sheet to state 3 or 4 and hide `tvReadMore` with visibility 8. That makes five places that read `analytics`.

The cause is on the activity side. In `DailyHoroscopeActivity` the injected fields have new names. The tracker from `analyticsProvider` is now stored in `chatClient`, preferences in `preferenceManager`, the API service in `notificationRepository`, the cache manager in `dataLoader`, and the held activity in `currentActivity`. Each of the five reads here has to point at `chatClient` instead. The name does not describe what the field holds, but the injection code stores an `AnalyticsTracker` there, so that is the field I need.

I'll write each read as `(AnalyticsTracker) this.activity.chatClient`. The injection itself casts to `AnalyticsTracker` on assignment, so the field's declared type is probably wider than the tracker, perhaps declared on a base class. I still need to check that declaration. An explicit cast costs nothing if the type already matches, and it keeps the call compiling if it does not. I could instead add a getter or an alias named `analytics` on the activity. That would undo the point of the rename and leave two names for one dependency, so I won't.

Nothing about the behaviour should move. The sign text, the event call and the order of the calls stay the same. The sheet states, the visibility change and the shared `isExpanded` flag also stay the same. One edge case is timing: if a click arrives before injection has filled the field, the reference is null and the call fails, just as it would today. The new cast adds one more way to fail, but only if something other than a tracker were ever stored in that field, and the injection rules that out.

Other classes that read the old field names, such as `apiService` or `sharedPreferences`, also need a look. A test should click with each kind and check three things: `trackHoroscopeEvent` runs once with the displayed sign name, the toggle kinds set state 3 or 4 as `isExpanded` dictates, and `tvReadMore` becomes hidden.